The sensor settings screen has several bugs. Transition-time values can belong to the wrong scene. The external-sensor list shows stale entries and marks sensors as selected wrongly. Beacon major/minor fields crash on out-of-range numbers. The settings read stalls when the master PIR node is unknown. Changes to the master control address or the scene time delay are not detected as edits. Reading an external sensor's publication can act on the wrong sensor. I want each of these fixed so the screen shows and saves what the user actually configured.

The scene lists are the first problem. sceneNameList and sceneNumList always get an entry for every scene. sceneTrList and sceneTsList get an entry only when a group or single detail model exists. The comment even admits this, so any lookup by position into the transition lists can read another scene's values or run off the end. I would rather keep all four lists aligned than teach every consumer about the mismatch. When the single detail model is null and no group detail was found, I skip the scene with continue, so no name or number is added without matching transition entries. Such a scene then disappears from the picker, but it has no dimming data to apply anyway.

The external sensor query has two faults. queryExternalSensors never clears externalSensors, so each refresh appends duplicates. An empty node list also leaves the previous sensors in place. I clear it at the start. The isSelected test only checks that some publication targets the selected device. That marks every candidate sensor as selected as soon as any one of them publishes to it. I add a check that the publication's own unicast address matches the model being examined. onGetPublish uses currentExternalSensorIndex instead of its index argument, so it acts on whichever sensor was last set or removed. I switch it to the argument, and I still need to check that every caller passes a valid index into the now-cleared list.

For the beacon fields, Integer.parseInt throws on text that does not fit an int, such as a very long digit string. I map that case to -1 through Utils.isInteger, which I expect already exists and should confirm. The range checks that follow should then reject -1 with the normal validation message instead of crashing. Empty fields still become 0. I need to confirm that those checks really reject negative values for all four fields.

In the read chain, when the sensor has a master control address whose node findNodeInfo cannot resolve, nothing further happens. The progress state never ends. I call getSensorSettingFinish in that branch so the screen completes loading with what it has.

The change detection has two gaps. The basic-settings comparison ignores getMasterControlAddr, so switching masters alone is never sent. The scene comparison uses getTimeDelay where the scene setting actually uses getSceneTimeDelay. That means editing the scene delay is missed, and an unrelated time delay change can trigger a scene write. I add the master address to the first check and compare the scene delay in the second.

Tests should pin these down. A scene with no group and no single detail must be absent from all four lists, and the list sizes must match. Calling queryExternalSensors twice must not duplicate entries. A sensor must be selected only when its own publication targets the device. Beacon input beyond int range must produce a validation error, not an exception. An unknown master node must still reach the finish step. A change to the master address or to the scene delay alone must be reported as a change. onGetPublish must read the sensor at the given index.